The drag-state listener in MyDragFlowTagAdapter tests for the raw number 3 to decide when a drag has ended. A reader cannot tell which state that is without looking it up. The release check should name the state it means, so the reordered-tags handoff to the view model is clear and easier to maintain.

Today the listener on dragFlowLayout logs every state. When ignoreDragState is false and the state equals 3, it passes dl.dragItemManager.getItems<TagInfo>() to viewModel.updateSelectedTags. Every other case resets ignoreDragState to false. The comment explains 3 only as "state 3", and nothing ties the number to its meaning. This is the same kind of cleanup happening elsewhere, where bare numbers such as type 5 or privacy setting 2 become named constants. I plan to compare against DragFlowLayout.STATE_RELEASE. I still need to confirm it exists on DragFlowLayout and equals 3. If it had a different value, the handoff would quietly fire on the wrong state.

Behaviour should not change. The else branch still runs for every non-release state, and also on a release while ignoreDragState is true, so its flag-clearing behaviour stays as it is. I only reword the comments to use the name. A test should check that a release callback with the flag clear calls updateSelectedTags exactly once. It should also check that other states never call it and leave ignoreDragState false.